The per-account sync counters are named misleadingly: rank, groupId, sourceId and status, with setters setCounterA and setVersion. In reality they hold the contact-list, group-list, black-list and reverse-black-list versions. These names confuse anyone touching sync code. The code should say what these fields mean.

The group sync handler starts its `revision` from `store.getGroupId()`. It writes it back with `setGroupId` in two places: after a server packet carries a new version, and in `initDefaults`, where it resets to 0. That value is not a group identifier. It is the version of the group list the client last synced. The same mislabeling runs through the account class, where `rank`/`setCounterA` is the contact-list version and `sourceId` is the black-list version. There is also a `status` field whose setter is `setVersion`, and it holds the reverse-black-list version.

I'm renaming the fields and accessors on the account class to `contactListVersion`, `groupListVersion`, `blackListVersion` and `reverseBlackListVersion`. Then I'm updating every caller. In this file that means the constructor read, the reset in `initDefaults` and the write after a version update. The account store, chat list store and pending list sync need the same treatment. The record write order in the account store must stay exactly as it is so existing stored data still loads. A test should check that a saved account round-trips all four version values unchanged.